Share links still put the user's login token into the address, for example the bargain ("sharecut") link. They should carry the user's invite code instead, so the server can still credit the share without the login token going out to other people.

Sharing has two more faults. Several share calls accept a callback from the caller but ignore it and always report to the built-in listener. The app-share variant that takes a title, icon and url puts the title where the link should go. Both make sharing behave differently from what the screens expect.

Right now `barginShared` builds its link by hand. It concatenates `App.getUserToken()` after `type=sharecut&token=` and then the `id`. The shared helper `URLUtil.appendParam` is used by `shareAppConfig`, but it also appends a `token` parameter, and `MyMelonActivity` builds its own `shareapp` link with the token too. I want a single way to add the sharer's identity, and that identity should be the invite code. So I'm moving `appendParam` over to `inviteCode`. It reads it from `App.getUserBean()`, and `UserBean` needs a new `inviteCode` field with a getter. `barginShared` and `MyMelonActivity` then both go through `appendParam`. That lets `ShareUtil` drop its `App` import entirely. The join logic stays as it is: `&` if the url already has a `?`, otherwise `?`. Both links already carry `?type=...`, so the code lands after `&`.

Edge cases in that helper: a logged-out or missing user bean must not crash. So I guard with `user == null ? null : user.getInviteCode()` and pass the result through `EmptyUtil.checkString`. In that case the link ends with an empty `inviteCode=` rather than throwing.

The listener problem is simple. Several `shareWeb` overloads take a `UMShareListener listener` parameter, yet every `ShareAction` is built with `.setCallback(umShareListener)`, the static default. The parameter exists, so it should win. I'll use `listener == null ? umShareListener : listener` in each of those places, including the one that calls `open(config)`. The null fallback matters because `MyMelonActivity` passes `null` and still expects the usual toasts. `shareAppConfig` has the same bug one level up: it forwards `umShareListener` instead of its own `listener` argument, so that gets fixed too.

`shareApp(context, title, icon, url)` calls the six-argument `shareWeb` with `title` in the url slot and `url` further along. The fix reorders the arguments to url, icon, the fixed "我在dada番茄发现了" text, then `title`. That matches the url-first order the other call sites use for that overload. I should check that overload's exact parameter names to confirm which of the last two strings shows as headline and which as body.

Tests: the shareable URL is what needs pinning. A Robolectric shadow on `UMWeb` that records the constructor's url argument lets a test trigger `barginShared` and the `MyMelonActivity` share. It can then assert that the recorded link contains `type=sharecut&id=` (or `type=shareapp`) followed by `inviteCode=` with the logged-in user's code, and no `token=`. For that, the test login helper must also store `inviteCode` in the saved user bean. A test for `shareApp` with a title should assert that the recorded link is the url, not the title. Where practical, it's also worth checking that a caller-supplied listener is the one attached to the share.